Several fields on myApp have names that say nothing about what they hold. optionGroups holds the client's past orders, isWaiting marks that the city's street list has loaded, and accepted is unclear. Readers of the history, review and address code are misled. Rename them to say what they mean.

Today myApp.optionGroups holds the rows OrderController fills from getHistory.php. HistoryOrderActivity lists these rows, and OtzivActivity writes the review codes into slot 5 and the comment into slot 19. isWaiting is set by SlugbaLoader.loadAddresses once the "all_street" body arrives without an error. AdressActivityGoogle.onTextChanged then filters only while it is true. Nothing in either name says this, so every reader has to trace the writers to learn the meaning. I'll rename them pastOrders and streetsLoaded. accepted probably marks acceptance of an agreement, so I'll call it agreementAccepted, but I still need to check its uses to confirm that.

This is a pure rename, so behaviour must not change. Every reference has to move together: HistoryOrderActivity, OtzivActivity, OrderController, SlugbaLoader, AdressActivityGoogle, the Javadoc that names these fields, and MyOrdersTest. While I'm in OtzivActivity, bad4 is really the "all good" box (buttonAllGood), so I'll rename that local too. Any uses of accepted elsewhere still need a search. The existing MyOrdersTest assertions on pastOrders[0][0], [0][5] and [0][19] should pin the history and review paths unchanged.